The load-more footer on the reply list keeps its state as bare numbers in its view tag: 1 for "can load more", 2 for "loading" and 3 for "no more". The same numbers are repeated across several fragments, including the event detail, timeline and event list screens. A reader has to work out what each number means from comments, and a typo would silently break paging. I want these states to have shared, readable names that every footer uses, with paging and tap behaviour left exactly as it is.

In this reply fragment, the footer's click handler accepts a tap only when `(Integer) v.getTag() == 1`. It then sets the tag to 2, calls `Utils.setLoadMoreViewState`, increments `page` and calls `loadComment()`. On creation the footer is put into state 2 before the first load. The success callback sets 3 when `page.getTotalPages() <= page.getPage()` and 1 otherwise. The failure callback decrements `page` when `more` is true and sets the tag to `more ? 1 : 3`. The state model is sound. The problem is that 1, 2 and 3 are meaningless literals, and the same literals appear in EventDetailFragment, TimelineFragment and EventListFragment.

I plan to give the three states named integer constants in the shared `com.android.yesicity.global.Constant` class, which this file does not yet import. An enum would read better. However, the tag is unboxed and compared as an int, and `Utils.setLoadMoreViewState` renders the footer from that tag, probably by switching on the same numbers. An enum would force changes to `Utils` and to every cast. Keeping the constants as ints with the values 1, 2 and 3 means nothing that reads the tag has to change, and the behaviour stays identical. I still need to check whether `Utils` itself should switch to the constants, and whether any other fragment with a footer sets these tags.

Every footer-tag write and every footer-tag comparison in this file needs replacing, and the other fragments need the same treatment so that no literal states remain. The existing comments that say "state 1" can stay, although they could be aligned later. Tests should pin down four things. A tap in the loading or no-more state does nothing. A successful load of the last page, or a total of 0, leaves the footer in no-more. A non-final page leaves it in can-load-more. A failed later page restores `page` and returns the footer to can-load-more.